The meme editor can crash as it opens. A spinner may report its first selection right away, and when it does, its listener touches the top and bottom caption views before they have been looked up. The screen should open reliably no matter when a spinner fires its first selection.

In initData, after super.initData(), the code calls initFontSpinner and sets up a second spinner. Only after that, in a later block that also finds contentScrollView, contentLayout and meme_text_edt, does it assign top_tv and bottom_tv. The existing comment admits the order only works because the spinner listeners happen to fire after initData returns. When a spinner reports its first selection synchronously, as can happen under Robolectric's setup() or on some platforms, the listener probably applies the font or setting to top_tv and bottom_tv while they are still null. I could guard the listeners with null checks, but that would silently drop the initial font. Moving the two findViewById calls to just after super.initData() fixes the order itself, so I'll do that and rewrite the comment to state the new rule.

Nothing else in that later block seems to depend on the spot where the lookups were, but I still want to check that no spinner listener touches meme_text_edt or the other views found later. The test should build CreateMemesActivity with setup(), load a template, caption it and save it, so that opening the screen with spinner callbacks running is covered. The new CreateMemesTest does this.